Once the cart is emptied, for example after checkout, the top bar's edit toggle disappears. It does not come back when goods are added again and the cart is refreshed, so the user can no longer edit the cart. The toggle should reappear whenever the refreshed cart has items again.

Right now `showEmptyView` in the cart fragment clears the top bar's right text so that an empty cart offers nothing to edit. Nothing ever puts that text back. `onRequestSuccess` only calls the superclass and `mainViewModel.checkCartAll()`, so a later load that returns goods leaves the toggle blank. There is also a second gap: if the cart empties while it is in edit mode, the fragment probably stays in edit mode with the toggle hidden. So `showEmptyView` should also call `onStateChange(false)`.

To restore the toggle, I check in `onRequestSuccess` whether the right text is empty and set it to `TEXT_EDIT` if so. I don't overwrite it every time, because that could clobber a different label shown while editing. An empty result still goes through `showEmptyView`, which clears the text again. The test in `CartTest` extends the checkout flow. After the carts table is empty, a refresh should show no rows and blank right text. Then I insert a cart row and refresh, and the test should see one row with the text back to `TEXT_EDIT`.